When the backup step saves the ACLs of the ColdFusion jre folder, the save fails whenever the backup authentication folder path contains spaces. The output path gets split by the shell, so the cfjre.xml permissions backup is lost. That file should be written reliably regardless of spaces in the path.

In takeBackup, the jre step builds a cmd /C command that runs icacls on the jre folder in cfPath's parent directory with /save. The source folder is already wrapped in escaped double quotes. The target, FOLDER_AUTHENTICATION joined with cfjre.xml, is appended bare. If that folder path has a space, icacls reads only the part before the space as the save file and treats the rest as stray arguments. The save then fails or writes to the wrong place, and prepareForBackup records a path that may not exist.

The smallest fix is to wrap the save-file argument in escaped double quotes, the same way the source path is already handled, and leave /T /Q outside the quotes. The path string passed to prepareForBackup stays unquoted because it is a file path, not a shell argument. The other icacls commands earlier in takeBackup probably build their save targets the same way, so they need a look. A test should use a FOLDER_AUTHENTICATION containing a space and check that cfjre.xml is created there.